The controller's reactive code calls single-letter or cryptic methods such as `o0`, `t0` and `k` where the standard RxJava operators are meant. That makes the back-press stream and the scenario-selection flow hard to read and review. It should use the ordinary RxJava names, like the sibling controllers, with no change in behaviour.

Today `observeBackPresses` takes clicks from `binding.actionButton` and turns each one into Unit through `ignoreValue`. It then merges that stream with `backPressed`, but the calls are written `o0` and `t0`, so the reader has to guess that they mean map and mergeWith. Likewise, `scenarioSelected.k(it)` and `backPressed.k(kotlin.Unit)` push values into subjects, which is onNext. I plan to rename these to `map`, `mergeWith` and `onNext` so the code says what it does. The same renaming is happening in DatePickerController, PlayerController and other files, so this controller should match them.

The one call I'm unsure about is the router call in `openNextScreen`. That is the navigation router, not an Observable, so renaming `W` needs a check against what the router type actually exposes before I settle on a name. Tests should pin down three things. First, a tap on the action button and a `handleBack` call each emit once on `observeBackPresses`. Second, `handleBack` still returns true. Third, tapping a ButtonItem emits that scenario on `scenarioSelected`.